The KPI summary heading and several other bold headings style their text through an unclear helper, x0.x_2.a, typed as x0.x_2. That hides that a theme typography style is being copied with the primary text colour and bold weight. These call sites should read as plain Compose TextStyle copies so the styling is clear and consistent across screens.

In KpiSummaryTitle the heading takes the typography entry `.i` from F.b3_2.a.getTypography and passes it through x0.x_2.a. That call sets AppColors.textPrimary and FontWeight.Bold and uses mask 16777210. The result goes to Text__4IGK_g. The helper's name says nothing, and readers have to guess that it is TextStyle's copy with defaults. I plan to call androidx.compose.ui.text.TextStyle.copy$default directly with exactly the same arguments and mask. That leaves the rendered style the same. I am not adding a wrapper, because a second alias would bring back the same opacity.

The same pattern shows up in SubjectWiseHeader, MaterialSubjectLabel, RecentAssignmentsHeader, UserCard3 and SubjectPerformanceCard. Those also use other typography entries and masks, and local variables declared as x0.x_2 become TextStyle. Other call sites probably still need a look. A test or screenshot check should confirm the heading keeps the primary colour and bold weight on the same base style.